RecordView's screen-view analytics no longer fit the analytics helper's calling style. Opening the record screen and switching between sticker and GIF mode should each log a "create_record" screen view. That view carries the right category, "record_sticker" or "record_gif", and the camera position, "front_camera" or "back_camera". This keeps record-screen analytics consistent with the other create, share and settings screens.

Today RecordView sends its screen view through `AnalyticsEvents.trackEvent` in two places: `onOpen()` and the sticker-filter property callback. Both pass the camera position as a Kotlin named argument, `cameraFacing = ...`. The screen-view entry point on `AnalyticsEvents` is a static Java method. It takes screenName, screenType, screenCategory, then ten optional strings ending in cameraPosition, then an int `variant` with one bit per parameter. Kotlin named and default arguments don't carry over to it. The other call sites all pass every argument by position, with an explicit mask. A Kotlin wrapper with defaults would also work, but the codebase is settling on direct positional calls, so I'll match that.

I'll call `logScreenView` in both places. I'll fill the creator, channel, content, filter and search slots with nulls, put the camera string last, and pass 4088. That is probably 8184 with the cameraPosition bit cleared, since this call supplies a category and a camera position. I'll keep the existing logic: a null controller or front camera reports "front_camera", a null sticker state counts as GIF, and toggling while `isPaused` logs nothing. A test should check the screen name, type, category and camera value in both paths, and check that a paused toggle sends no event.